When the player picks a vampire in the Neil release bonus popup, the popup closes straight away. The credit request's result can then arrive after the popup's view is gone. In that case the player's stored storyline currencies may never be refreshed with what the server returned. The credited result should always be applied, even though the popup is dismissed first. The fragment also has to build against the current Koin androidx view-model extensions and the current shape of `NeilReleaseService`.

Today `validate` calls `closeSelf(true)` and only then calls `creditBonus(...).observe(viewLifecycleOwner, ...)`. The popup's view is torn down before the server answers, so the view lifecycle owner is probably already destroyed or about to be. A LiveData observer bound to it is removed, or never becomes active. The callback that copies `storylinesCurrencies` into `mPlayerData` then never runs.

I'll bind the observer to `requireActivity()` instead, which outlives the popup. I'm not reordering `closeSelf` after the result, because the popup is meant to vanish immediately. The null check stays, so a null result still leaves the stored currencies alone. I'll add a short comment saying why the activity is the owner. The Corona2 choice fragment has the same pattern and gets the same fix.

The Koin import moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, matching the other fragments. `NeilReleaseService.isNeilAvailable` is now read as a property, not a function, so the filter and its comment follow.

One risk: each call registers a fresh activity-scoped observer. That is probably harmless if `creditBonus` returns a new LiveData per request, but it deserves a look. A test should pin down that after the popup closes and the LiveData emits, the player's `storylinesCurrencies` are updated, and that a null emission changes nothing.